Our repositories report results through a callback with three outcomes: success, "empty" and "error". Every caller handles empty and error the same way, so each one has to write the same failure path twice. The callback interface also lives inside the local data-source package, but a new server-facing device layer outside the app packages needs to share it. I want one failure outcome in place of the two, and the interface moved to a shared package. The device, place, guest and user repositories should all report through it without changing when success or failure is reported.

Today this device repository implements ApiResult from app.datasource, and its callbacks have three outcomes. Lookups that find nothing call onEmpty: an empty list for a place, no device for an id or for an identifier and hash pair, and a null or empty result in getDevicesByGroup. Writes that go wrong call onError: an update that touches no rows, a delete that removes nothing, an insert that throws or returns a non-positive id, and an update that throws SQLiteException. Callers treat onEmpty and onError the same way, so the split only adds a second method they have to implement.

There are two needs. First, the new server-facing device repository in the repo package implements ApiResult and holds this class as its local store, so the interface has to live somewhere both layers can import. Second, that layer only knows whether a call worked, and a separate "empty" outcome has no meaning for it. So I am moving ApiResult to the api package and folding onEmpty and onError into one onFailure. One option is to keep onEmpty and onError as default methods that forward to onFailure. I am not doing that, because both old names would stay in use and the merge would be half done. Renaming only onError and leaving onEmpty in place would not help callers either, since they still handle both cases alike.

In this class the work is mechanical, but the conditions have to stay exactly as they are. An empty devices list, a null device from getDeviceById or getDeviceByKey, and a null or empty group list all go to onFailure where they went to onEmpty before. In update, 65540 is still dispatched on the disk-IO thread after the callback is posted, for success and failure both. In delete, a null device still returns at once with no callback and no event. In save, the catch block posts onFailure and returns, so the success block is never posted as well. A non-positive id goes to onFailure, the debug log still runs for every outcome that did not throw, and the current-device bundle is dispatched only on a positive id. The SQLiteException path keeps its null check on callback. I also need to update the comments that still name onEmpty and onError.

The DAO calls change along with the other files. The delete now calls deviceDao.deleteDevice with the uuid hash, and getFirmwareUpdateUrl now calls deviceDao.getDeviceUuid with the same model, major, minor and revision. That second name does not match what the method returns, and I still need to check that the query behind it returns the firmware URL and not a device uuid.

Outside this class, PlaceRepository, GuestRepository and UserRepository need the same import move and the same renames, including the comments. The saveUser comment about the id staying at -1 also needs updating. Every place that implements ApiCallback or ListCallback probably has to drop onEmpty and onError and implement onFailure instead. I still need to search the whole project for these, because any missed implementer will fail to compile.

Tests should cover the following. An empty place list gives onFailure and never onSuccess. A missing device by id or by key gives onFailure. An update that changes zero rows gives onFailure and still dispatches 65540. An insert that throws gives onFailure exactly once, with no onSuccess and no bundle event. A positive insert gives onSuccess followed by the 65540 bundle carrying current_device_uuid. Deleting a null device gives no callback at all. The group lookup should be checked with both a null result and an empty result.